The conference model cannot hold much of what the server sends about a meeting. There is nowhere to keep the title, creation type, conference number and type, duration, host name, owning group, the bound app module, or whether the meeting is voice-only, needs raise-hand to speak, or has a chairman. Callers such as the conference manager already read the creation type from it. Screens also need to ask simple role questions about a member: chairman, live host, hand raised, currently speaking. The model should carry this data and answer those questions directly, so callers stop re-deriving them.

Right now ConfInfo keeps the call id, the first host's mobile, live extras and the member list. It has no fields for meeting metadata. The conference manager's start-call path reads conf.createType, and UI code wants title, host name, group id, module details and mode flags. The role checks are also missing. Callers would each have to scan members and compare strings like "1" or "2" themselves. So I want to put the fields on the model, public like the neighbouring ones, and add small query methods next to the existing helpers.

Most new string fields default to "", matching the existing style, so equals checks against constants never hit null. The module fields are declared together without an initializer, so they start as null. Anything reading them must use TextUtils.isEmpty and not compare with "". For the queries, supportsVideo treats only liveMode "2" as voice, so an empty mode counts as video. needRaiseHand is true only for "1". The documented "2" value, set when the mic is off, deliberately does not count. hasChairman and isChairman go through TextUtils.isEmpty, so an unset chairman matches nobody. isChairman still expects a non-null member. isHost delegates to isLiveUserId rather than adding a second notion of host. isSpecial reads bizState "1" as hand-raised, and isSpeaker defers to the member's own isSpeaking.

The lookups go through a private findByMemberId. It walks getMembersCopy rather than members, so a concurrent merge from the manager can't break the iteration. It returns null for an empty id, and for an id that matches no member, so both role checks come back false. For the last talking change I use an AtomicLong, since the update and the reads probably happen on different threads. It is Serializable, so the class stays serializable. I need to check that java.util.concurrent.atomic.AtomicLong and TextUtils are imported. I'm also adding plain setters for firstJoin, roomUrl and videoBroadcastStarted for callers that prefer them.

ConfMemberComparator gets a second constructor argument. sortMembers passes null there, so the comparator has to tolerate null and keep the current ordering in that case. That needs a look where the comparator is defined. Tests should check these cases. supportsVideo is true for "" and false only for "2". needRaiseHand is false for "2". hasChairman is false for an empty chairmanId, and isChairman matches only the exact member. isSpecial and isSpeaker are false for an unknown or empty id. sortMembers still sorts without throwing.